On the create-schedule screen, a timezone the user has already picked for a new schedule can be replaced by the server's default when the status options load. Their choice should stick. A failed status-options request should also show an error instead of failing silently.

When the status options response arrives, the success handler copies `statusOptionsResponse.getTimezone()` into `this.timezone` whenever `mSchedule` is null and the server value is non-empty. Edit mode is already protected by the null check. For a new schedule, though, nothing stops the overwrite, so if the user picks a zone such as London before the response lands (or the options are probably fetched again later), the server default replaces it. The narrowest fix is to also require `timezone == null`. The server value then acts only as an initial default and never overrides a pick. The error lambda is currently empty, so I'll route the throwable to `handleErrorResponse`, as the sibling rates fragment is also being made to do.

A test should create a new schedule, pick a timezone from the popup, and check that the picked zone survives the options load. It should also make the status-options endpoint return a server error and expect an error dialog.